String-to-number parsing for match and comment models is scattered across several spellings. There is IntParser.NumberParser, IntParser.numberParser, a standalone NumberParser in two different packages, and IntParser.parseInt. Callers cannot tell which one to use or what each returns on bad input. I want all call sites to go through one IntParser surface with clearly named nullable and defaulting conversions, so the behaviour on unparsable input stays predictable.

In MatchSoccerModel, hasAnim and hasVideo currently go through IntParser.NumberParser.parseIntOrNull, and articleNum2 uses IntParser.NumberParser.parseIntOrDefault with 0. The clock-minute computation parses timeUpdate, timeRunning and timePlayed with parseLongOrNull and returns null when any of them fails. Other files reach the same logic through IntParser.numberParser, through a NumberParser imported from com.nortania.common.time or com.nortania.common.utils, and through IntParser.parseInt. That is several entry points for one job, and the names do not say whether a miss gives null or a default.

I'll call the flat functions directly: IntParser.toIntOrNull and toLongOrNull for the nullable cases, and IntParser.parseIntOrDefault where the code needs a fallback. The semantics at each site must not change. hasAnim and hasVideo stay true only for a value of exactly 1. articleNum2 falls back to 0. The minute logic still returns null if any of the three time fields fails to parse.

The same swap is needed in MatchBasketModel, MatchInfo, EventSpecialModel, the comment and report classes and WebPageHandler, and the old imports have to go. Tests should check that null, empty and non-numeric strings give null or the default, and that "1" gives true for hasAnim.